The storage-folder helpers are called by several near-duplicate names for the same thing, such as the SD card path, the app folder and the cache folder, so callers differ across the app. I want one consistent set of names, with every caller, including the alarm city voice download, using it.

In this updater, downloadAlarmVoice starts a fetch only when three things hold. VoiceDownloadManager must not be downloading, the SD card path must have length of at least 1, and this.downloading must be false. The path comes from AppFolderUtils.getSdcardPath. Other classes ask for the same value as getSdCardDir, and the app folder goes by getRootPath or getAppRootPath. Consolidating the helpers means this call has to switch to getSdCardPath. That method returns an empty string when no card is mounted, so the existing length check keeps its meaning. I leave the rest of the guard alone.

I could keep getSdcardPath as an alias that delegates to the new method. That would keep the duplicate naming I am trying to remove, so every caller moves instead. That includes VoiceDownloadManager, WeatherBgDownloader, UISetCalendarBkAty, WeatherUpdater, DrawableCache and WeatherBackgroundManager, plus probably other callers that still need checking.

A test should pin down two cases. With no card mounted, no fetch thread starts and currentAlarm is not set. With a card mounted and nothing downloading, the voice is handed to the downloader and the fetch starts.